In HelloWorldSquareManager, the WaveLoadingView is stored in a manager-wide field even though it belongs to one created view. If the manager builds more than one HelloWorldSquare, the field is overwritten and points at the wrong instance. Each view's wave should stay local to that view.

Today the manager keeps a private field, waveLoadingView, and assigns it a new WaveLoadingView inside the view-creation method, next to the LinearLayout wrapper mview. A view manager is typically a single object serving every instance of the component. So each creation overwrites the field, and any later use of it would act on whichever view was created last. Within what I'm changing, the field is only used to configure the freshly built wave (shape type CIRCLE, bottom and top title sizes) right after construction. That makes a local variable enough and more honest about ownership.

The fix is to delete the field and declare waveLoadingView as a local in the creation method. The mview and mContext fields have the same shared-state shape, but I'm leaving them for now. Before removing the field I still need to check that nothing else in the class (prop setters, for example) reads waveLoadingView. Any such setter would have to get the wave from the view passed to it instead. A check should confirm that two instances each render their own circle with the configured title sizes.